When downloading the update APK fails partway, for example because the connection drops or reading the stream throws, the downloader leaks the open file and the input stream, and it never disconnects the HTTP connection. Every download should release these resources whether it succeeds or fails.

Today the Downloader opens a FileOutputStream for app.apk, wraps connection.getInputStream() in a BufferedInputStream and copies it in 1024-byte chunks. It closes both streams only at the end of a successful run. If getInputStream or read throws, neither stream is closed, and the HttpURLConnection is never disconnected, even on success. The output file handle stays open while the exception travels up to the caller.

I'll wrap the opening and the copy loop in try/finally. The output stream is created before the try, so the finally can always close it. I'll declare the input stream as null outside the try, because getInputStream itself can throw, and the finally must only close it when it was opened. I'll also call connection.disconnect() there. I considered try-with-resources, but it probably isn't available at the project's Java/Android level, so I'll use an explicit finally instead. The success log stays after the block, so it is only written when no exception occurred. A test should check that a failing download still closes the file and disconnects, and that a normal download still writes the complete APK.